The debug screen's Device Info section can report the wrong Android version name, and it may fail outright on some API levels. It takes the name from the position of a field in the version-code list instead of matching the device's API level. The cluster list in the View Model section also shows each cluster's "active" flag inverted. Several debug buttons and the access-denied long-press are wired to their own one-off handlers. The screen should name the OS by the constant that equals the device's API level, show cluster state as stored, and have these controls use the shared handlers the rest of the screen uses.

Right now the OS block gets `Build.VERSION_CODES.class.getFields()` and indexes that array with `Build.VERSION.SDK_INT`. Reflection does not promise field order, and the array is not laid out so that position N holds API level N. So the printed name is whichever constant happens to sit at that index. When the array is shorter than the API level, the lookup runs past the end and throws while the section is being built. The label should be the name of the constant whose value equals the API level, not a name chosen by position.

I plan to loop over the public fields, keep only those of type `int`, read each with `getInt(null)`, and take the name of the one that equals `SDK_INT`. The variable starts at null, so a device newer than every known constant shows "name: null" instead of crashing. If two constants share a value, the later match in iteration order wins. That is acceptable for a debug label. `getInt` declares `IllegalAccessException`. These are public static fields, so it probably never fires, but I catch it, log it through `Logger.error` under `TAG`, and continue with the next field. I could build a map from value to name once, but this runs only when the section is drawn, so a plain loop is simpler and enough.

The cluster line prints `!cluster.active`, which shows the opposite of the stored state. It should print the value directly.

The remaining edits are wiring. "Open Upsell Screen", "Refresh Remote Config" and "Disable Sign In" each have a dedicated listener, and so does the long-press set in the branch where permission and location check out but the caller still passes false. I want these controls to use listeners the file already relies on: `ClearDataClickListener.instance`, `ForceSyncClickListener`, the `ProDevFlagToggleListener` that the "Enable Sign In" button already uses, and `SettingsLongClickListener`. Once nothing uses the one-off listeners they can probably go, but I still need to search the project for other references before deleting them. I also need to confirm that each reused listener does what its button label says. That matters most for "Open Upsell Screen" now pointing at the clear-data listener. If it does not match, the label or the wiring has to be settled before merging, not left as is.

Tests should pin down a few things. On the test runtime, the Device Info text must contain "name: VANILLA_ICE_CREAM", matched by value. Cluster lines must show the stored `active` value as is. A long-press on the container in the access-denied state must open the menu, with the text starting with the app block. A test should also press each rewired button and check its effect, so that a handler mismatch shows up as a failure.